Each legacy job test class for the Bluebird app repeats the same setup. Each starts the stub server before the class, stops it after, and resets app state before every test. That copy-paste across eight classes can drift. One shared definition is wanted, so all of them behave alike.

Right now LoginJobsTest declares its own static startServer under @BeforeClass calling Legacy.startServer, a static stopServer under @AfterClass calling Legacy.stopServer, and a setUp under @Before calling Legacy.fresh. AppJobsTest, MoneyJobsTest, HomeJobsTest, CheckCaptureTest, AddMoneyJobsTest, SettingsJobsTest and OnboardingJobsTest carry the exact same block. I'll move it into an abstract base class, LegacyJobs, in com.solbetor.legacy, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses. I prefer this to a shared rule because the existing methods move over unchanged.

Each subclass then drops its three org.junit lifecycle imports and keeps only Test and RunWith. The @RunWith(RobolectricTestRunner.class) and @Config annotations stay on each subclass. Nothing a test observes should change. The check is that every existing test in these classes still passes with the server lifecycle and the per-test reset intact. I should also confirm that Legacy resolves from the base class's package.